The product list fragment misbehaves. Pulling to refresh before the first load has finished crashes it. A refresh always fetches page 1 again and appends the same rows to the ones already shown. Load-more never moves past page 1. If a request fails, the spinner never stops, and the fragment cannot be recreated by the system. Tapping a product opens the detail screen with no product data. The list should refresh and page correctly, recover from failures, survive recreation, and open the tapped product's details. It should also use the https endpoint like the other screens.

Right now `indata(boolean refresh)` ignores its argument. It always posts `page` "1" with the stored sid, and the success callback appends a `HomeBean` per row to `mList` without ever clearing it. A refresh therefore duplicates the first page, and load-more does the same. Each bean only gets its title set, so the id, prices, phone, shop id, level and discount from the JSON are dropped. Nothing calls `stopRefresh()` or `stopLoadMore()` on `home_page`, and `onMyFailure` is empty, so the pull indicator stays stuck whether a request succeeds or fails. Both `onRefresh` and `onLoadMore` call `mAdapter.notifyDataSetChanged()` straight away. `mAdapter` is only assigned in the callback, so a pull before the first successful load throws a NullPointerException.

I'll give the fragment a `page` field. A refresh resets it to 1 and clears `mList`, and a load-more increments it before the request. Clearing at request time, not in the callback, is simpler given how the code is laid out. The cost is that a failed refresh leaves an empty list, which I accept. The callback is anonymous, so `refresh` has to be effectively final, and I'll mark it final. If a load-more fails, `page` must go back down so the next attempt asks for the same page again. A failed refresh needs no rollback because page is already 1. Both success and failure stop the refresh and load-more indicators. On success I stop them after the try/catch, so a JSON error also releases the spinner. `MainFragment`'s failure path is getting the same decrement-and-stop treatment, which keeps the two lists consistent.

I'll guard the two notify calls with a null check instead of creating the adapter up front. The callback replaces the adapter anyway, and an early adapter would change more than I need to. Once an adapter exists, notifying right after a refresh shows the cleared list until the new data lands.

For opening a product, I'll fill in every field on the bean from the JSON. The click handler will then pass the values to `B_B_ProductDescActivity` as extras: "MID", "MP", "MSP", "MT", "MS", "MTitle", "ML", "M_LEVEL" and "M_DISCOUNT". They come from view tags keyed by `R.id.M_ID`, `R.id.M_Prise` and the rest. I still need to check that the adapter actually sets those tags on each row view from the bean, and that the detail activity reads those exact extra keys. Otherwise the extras arrive null.

The fragment only has a one-argument constructor, so the framework can't re-instantiate it on recreation. I'll add an empty public one. `type` will then be unset after recreation, which is probably harmless here but worth keeping in mind. The URL moves to https, as in the other fragments.

The test should add the fragment with the server down and pull to refresh. That must not crash, and the indicator should settle. Then bring the server back, pull again, and wait for an adapter. Row count should be 4 rather than a multiple of it, and an item still reads "1111". Clicking the footer should move to the next page and show the "没有更多了" toast. Clicking the first row should start the detail activity with "MID" equal to "101" and "MS" equal to "2". Finally, recreating the host activity should not throw.